The shared request-parameter map in the base view model is typed to hold only non-null values, but many screens need to add nullable values such as a team id, champion id or competition id that may be null. Each of those view models casts the map to a nullable-value type before writing into it, and the base getter relies on an unchecked cast of the session request. I want the shared parameters and every JSON-body API method that receives them to accept nullable values directly, so callers need no casts and the compiler checks these types.

Today `BaseViewModel.requestParams` is declared as `HashMap<String, Any>` and its getter casts `sessionManager.getSessionRequest()` to that type under `@Suppress("UNCHECKED_CAST")`. The Retrofit interfaces declare their JSON bodies the same way, for example `getWalletHistory`, `providerTripHistory`, the trip pause calls, and the methods in the feedback, survey, communication, notification and champion pause APIs. Several view models cannot live with that. `TeamDetailsViewModel`, `TeamAchievementViewModel`, `ChampionProfileViewModel`, `CompetitionDetailsViewModel` and `GroupedCompetitionsViewModel` all cast `requestParams` to `HashMap<String, Any?>` so they can put a `String?` or similar into it.

The cause is that the declared type does not match what the map really holds. Kotlin's `Any` is a non-null type, so a map of `Any` cannot take a null value. A map of `Any?` also cannot be passed where a map of `Any` is expected. Every screen that writes a possibly null id has to cast around the declaration, and nothing stops a null from reaching the map anyway. The unchecked cast in the base class hides the same mismatch one level up.

I could keep `Any` and make every caller filter nulls or use `orEmpty()`. That would change what gets sent, because a missing id would turn into an empty string, and every caller would need the same fix. I would rather make the type honest. `requestParams` becomes `HashMap<String, Any?>` and returns `getSessionRequest()` with no cast. That probably means the session manager's return type has to be `HashMap<String, Any?>`, which I still need to check and adjust. Because of invariance, every `@Body` parameter that takes this map must move to `HashMap<String, Any?>` as well. Otherwise the view models fail to compile once the base type changes. I am widening all of them, including `uploadInstalledPackages`, `uploadInstallReferrer` and `deleteLeaveRequest`, so the body type is the same everywhere. After that, the casts in the view models can go, and `params = requestParams` works directly.

Edge cases: how a null value appears in the JSON body, either left out or written as `null`, depends on the converter configuration. The body parameter's declared type does not decide it, so I am not touching that configuration. Runtime behaviour should stay as it is, because these maps already held nulls through the casts. The change only lets the compiler see them. `CompetitionDetailsViewModel` notes that `apply` writes into the shared object and that a null id is put as is. That mutation behaviour stays unchanged, and this change does not address it. I also need to look for places that call the base `requestParams` and still treat the values as non-null. Any such place, for example code that reads a value back out of the map, now needs a null check or a safe cast.

Other code needs changes too. `AddDocumentDetailViewModel` declares its multipart part map as `MutableMap<String, RequestBody>`. I am changing that to `HashMap`, probably because the method it is passed to expects a `HashMap`, and I need to confirm that. More interfaces and callers beyond those named here probably pass `HashMap<String, Any>` literals, such as `hashMapOf(...)` with non-null values. Those calls will infer the wrong type against the new signatures and need an explicit type or a switch to `requestParams`. The compiler will list them.

For tests, most of the guarantee comes from compilation, since the casts are gone and the types must line up. Beyond that, a test should pin down that a view model like `TeamDetailsViewModel` given a null `teamId` builds its request and calls the API without a `ClassCastException`. A serialization test should confirm that a body map containing a null value produces the same JSON as before.